The event-handling class that several background tasks cast to and hold is still called EventManager. Its name does not match what it does. The type is being renamed across the codebase, and this task class has to follow so that it still compiles and names the type consistently.

TaskRunnable takes an EventManager in its constructor and stores it as an untyped payload. In the case 0 branch of run it casts payload back to EventManager to reach appMeasurement, then looks up a setting through eventStore and sets it on the AtomicReference target. The type is being renamed to EventSink, and sibling tasks are updated the same way: ServiceCallTask, FetchPropertiesTask, UploadResponseCallback, EventConsumer and TaskRunnable3. Once the old name is gone, both the constructor parameter and the cast here break the build.

I will change only the type name, in the constructor signature and in the cast. The parameter name eventManager can stay, because nothing depends on it. Behaviour is unchanged: the same field is read, the same synchronization on target is used, and the same setting is looked up. Any other taskType branches and any callers that construct TaskRunnable probably still need a look to confirm they pass the renamed type. A compile check is the main test. A run of case 0 should still fill target with the same setting value.